The splash screen repeats its start-up steps. Every time the app comes back to the foreground, the privacy policy or the permission request can come up again, and the version check runs again. Tapping Accept can set this off too. Also, if the update server cannot be reached or sends a reply the app cannot read, start-up stops on the splash screen and never gets to Home. What is wanted: the policy or permission request comes once per start, the version check runs once after permissions are granted, and a failed check still leads on to Home.

Right now initData starts repeatOnLifecycle(RESUMED). Inside it, the code collects the "isShowPolicy" flow from DataUtils. This means each resume starts a new collection. A collection keeps running for the whole resumed period, so when Accept writes the new value, the flow emits again and the branch runs again. onGranted has the same pattern around checkVersion, so every later resume of the fragment starts another version check. Nothing catches an exception from checkVersion, so a network error or a bad reply just ends the coroutine and the splash screen stays where it is.

I'll swap repeatOnLifecycle for lifecycle.withResumed. That waits once for RESUMED and then runs a single time. The stored value goes through take(1), so it is read once and later writes don't re-trigger anything. In onGranted I launch on mainDispatcher, suspend on an empty withResumed until the fragment is resumed, and then call checkVersion inside a try/catch. The catch logs with LogUtils.e and calls scheduleNavigation, which is probably the same path the success case uses to get to Home. I should confirm scheduleNavigation is safe if checkVersion already showed a dialog before it threw. Firmware's onCheckClick has the same repeat-on-resume problem and should become one check per click.

Tests should cover these cases. After Accept, the stored value is false and a second start goes straight to Home without the policy. With permissions granted and the server on the same version, the app reaches Home and no "new version" dialog appears. Denied permissions show the toast, the app stays on splash, and no check runs. A newer database, after Yes, is downloaded and the update-succeeded toast is shown. A failing server should also be tested to confirm it still reaches Home.